In InfoDialog's response handler, the customer parsed from the server reply is held in a cryptically named local, `cStruct`. That makes the block harder to read and maintain. The variable should have a descriptive name that says it is the refreshed customer. Behaviour must stay exactly the same.

Right now the handler parses `responseString` with Gson into a JsonObject. It then calls `CommonUtil.getObjectFromJson` to turn that into a `Customer` stored in `cStruct`. If the result isn't null, it saves it with `PrefsUtil.saveCustomerObject` and takes `referralCode` from `getReferralCode()`. Any exception is logged under `Constant.LOG_EXCEPTION_TAG`. The name `cStruct` reads like a C-style leftover and says nothing about the object being the customer freshly returned by the server. I'll rename it to `updatedCustomer`, which matches what it is.

This is a pure local rename inside one try block. There are no other references, no signature changes and no other files to touch. The null check, the save, the referral code assignment and the catch all keep their current behaviour. I need to make sure the new name doesn't shadow any field or outer variable in the enclosing anonymous callback. No new test is needed. Existing coverage that checks the saved customer and the `referralCode` should simply keep passing.